Two problems in the Oracle DAO for administradoras SGP. When the administradora id column is NULL, the loaded record shows 0 instead of null, which looks like a real id. And a batch insert called with an empty collection sets a batch size of zero. The driver probably rejects that, so the call fails. Both cases should behave sensibly.

When the row mapper fills an AdministradoraSgpVO, it reads idSoiAdministrdora with rst.getInt and passes the value straight to setIdSoiAdministrdora. The old comment itself notes that getInt returns 0 for a NULL column. So a missing id turns into 0, and callers cannot tell it apart from a real value. My fix is to read the int, check rst.wasNull(), and call the setter only when the column was not null. This keeps the VO's default, probably null, like the other optional fields here that are set only when non-null. I could switch to getObject and cast, but the numeric type the driver returns for that column would need checking. wasNull avoids that question and keeps the getInt call.

In the batch insert, ps.setExecuteBatch gets elementCollection.size(). For an empty collection that is 0. Oracle's batch value is probably expected to be at least 1, so I clamp it with Math.max(1, ...). With an empty collection the loop never runs, so nothing is inserted.

Tests should cover three things: a NULL id column leaves the VO field null, a non-null id is kept, and inserting an empty collection does not throw.